The card number screen no longer builds. It still points at a colour helper and a navigation helper in packages that have moved. It reads the title's loading flag through an accessor that is gone, and it calls a delayed-focus method under an old name.

On top of that, the row of accepted card-brand logos and the message under it should be filled in by a reusable observer in the shared tasks package, not only by code buried inside the fragment.

The screen should compile again and behave as before: loading title, delayed focus on the number field, logos and message shown correctly.

Right now the fragment imports ColorResources from app.callbacks and Navigation2 from app.ui.navigation. It calls titleViewModel.getLoading() and Navigation2.withDelay(input, 1000L). None of those match the helpers as they now stand. Navigation2 lives in the ui package and offers focusAfterDelay. The title view model exposes loading as a property. Colour lookups go through androidx ContextCompat. Aliasing ContextCompat as ColorResources in the import keeps every existing call site in the file untouched. That is less churn than renaming each use. I still need to check that the remaining ColorResources calls match ContextCompat's static signatures, which probably means passing a context first.

The bigger need is the logo row. The new observer in app.ui.tasks takes the CardNumberFragment and a kind. For kind 0 it rebuilds logosView with one ImageView per icon id, then calls updateLogos with logosViewModel.getIcons().value. For any other kind it shows or hides logoMessageView based on a string id, where 0 means hidden. It cannot do any of that while logosView, logoMessageView, logosViewModel and updateLogos are private. So I drop private on those.

I also open up cardNumberViewModel, input and nextMenuItem. These are probably touched by the other task helpers the fragment hands itself to, such as ActionRunnable(0, this), so that needs a look. scannerMenuItem has no outside user I know of and stays private. I considered keeping the logic as private lambdas inside the fragment. But the sibling task classes already follow the external-class pattern, so matching it is cleaner. CardResultFragment's view models get the same treatment for the same reason.

Edge cases need care. A null icon list must become an empty row, and a null message must hide the view. updateLogos walks cardNumberViewModel.cardIcons by index and calls logosView.getChildAt(index). If that list is longer than the freshly built row, getChildAt returns null, so I should confirm both lists line up.

Tests should pin down four things. The title is set to loading. Focus on input is requested after the delay. An icon list yields exactly that many images. A message id of 0 hides the message, and a non-zero id shows it with the right text.